Accelerometer logs returned by queryLogs for a device and time range come back in no guaranteed order. Callers need them in chronological order, oldest first, so that exported or processed sensor data reflects the actual sequence of readings.

Right now queryLogs in AccelerometerLogDaoImpl selects rows from accelerometer_log by mac_address, with an inclusive range on unix_timestamp_ms, and has no ORDER BY. SQLite then returns rows in whatever order its scan or index happens to produce. That often looks like insertion order, but nothing promises it, and batched or out-of-order inserts can break it. The fix is to sort in SQL on unix_timestamp_ms ascending. Sorting each caller's list afterwards would spread the rule around and is easy to forget, so putting it in the query is better.

The filter and the three bound parameters stay exactly as they are. The comment saying the range matches the delete statement still holds, because only the result order changes. Rows with equal timestamps still come back in no fixed order among themselves. A test should insert logs out of timestamp order and check that they come back ascending, with both range bounds still included.